The onStatus(int) callback from StatusCallback has a misleading parameter name in almost every activity, such as bitmapSize in Weather, themeColor, actionType and colour. The value is a status code where 200 means the feed loaded, so every implementation should name the parameter status to match.

In Weather, onStatus receives an int called bitmapSize and checks whether it equals 200. When it does and both the station and forecast lists are non-empty, it builds the WeatherPagerAdapter. If either list is null or empty it shows dialog 0, and any value other than 200 shows dialog 1. The name suggests an image dimension, and the comment next to it repeats that wording. Other implementers of the same callback use unrelated names too, like themeColor, tag, bundle and w. The value is plainly a status code. My guess is that these names are leftovers that nobody fixed.

The fix is a pure rename to status, in the signature, the comparison and the comment. The logic, the 200 check and the dialog numbers stay exactly as they are. I apply the same rename in BulletinsDetails, Bulletins, BulletinsCategories, the Faith activities, CampusMapLocationChooser, CampusMapSearch and UIActivity, so all implementations read alike. Since nothing changes in behaviour, no new test is needed. Existing tests should still show that 200 with data builds the pager and that other codes bring up dialog 1.